The ES6/TypeScript class `extends`/`implements` list is its own standalone PSI element. It does not share the general JavaScript reference-list behaviour, so code that handles class reference lists generically cannot treat ES6 lists the same way as other ones. The ES6 list should behave as a regular JavaScript reference list.

Today ES6ReferenceListImpl extends JSStubElementImpl directly and implements getMembers itself. It collects the child JSReferenceListMember elements with PsiTreeUtil. That logic is generic to any extends/implements list. It is not ES6-specific. Because nothing is shared, the ES6 list has no common base with other reference lists. Helpers such as resolving the classes an entry names cannot live in one place. I'm introducing a general JSReferenceListImpl in the ecmal4 impl package. It keeps the same JSStubElementImpl<StubElement<?>> base and the same getMembers, and adds resolveMemberClasses. I'm rebasing ES6ReferenceListImpl onto it, which lets me delete its own getMembers. Copying a resolver into the ES6 class instead would just duplicate code again.

The rest of the ES6 class stays as it is. Its logic for what an entry means as a constructor still fits naturally there, because an ES6 entry may be any expression, like mixin(B). resolveMemberClasses returns nothing for entries that aren't reference expressions, and only keeps results that are valid JSClass elements. Tests should check that getMembers still lists every entry in order. For mixin-call entries, they should check that the constructor handling is unchanged and that resolveMemberClasses yields nothing for them.